Changing the language starts a one-off background job that saves the response data, but the executor created for it is never shut down. Each language change can leave a lingering thread behind. The thread should end once the save finishes, and the save itself should behave as it does now.

Right now the language-change handler calls Executors.newSingleThreadExecutor() inline and hands it a Runnable. That Runnable saves every array in the application's responseData except TBook, then sets responseData to null. The executor reference is thrown away, so nothing ever shuts it down. A single-thread executor keeps its worker thread alive and waiting for more work, so every language change probably leaks one idle thread.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() straight away. shutdown() still runs work that is already queued, so the save and the null assignment happen as before, and no new tasks are taken. I call shutdown() and not shutdownNow(), because shutdownNow() could interrupt the save. I avoid awaitTermination() so the UI thread is not blocked. The EventBus LanguageChanged post stays where it is. I only need the ExecutorService import.